The sale trade screen has two problems. If the server sends a successful detail reply with no rows, the handler throws, because nothing catches that case. Also, once the screen is paused, it stops refreshing itself and does not start again when the user comes back. Both should be fixed: an empty successful reply should be ignored quietly, and periodic refresh should restart on return.

The handler for the detail reply checks ViewFormatUtils.isSuccess. It then takes DATAS and reads datas.get(0) right away, and the comment there admits that a null or empty list throws with no catch. The simplest fix is to break out of that case when datas is null or empty. That leaves maxNum and the view as they were, which matches the current handling of a missing NUM. The break should exit the enclosing switch case, but I still need to check the surrounding structure to be sure. I prefer this to wrapping the block in a try/catch, because it keeps the intent clear.

For the timer, onPause cancels the task and nulls refreshTimer. The doc on onActivityCreated says a new Timer gets created after resume, but nothing does that, so refresh just stops. I'll add onResume, which creates a Timer and a RefreshTask when refreshTimer is null and schedules it every 5 seconds after a 5-second delay. I'll also fix the comment to point at onResume. One thing to confirm: on first start, onResume runs after onActivityCreated. If onActivityCreated already assigns refreshTimer, the null guard prevents a second timer. If it schedules without setting the field, tasks could double up, and I need to check that. Tests should cover an empty or null DATAS reply not crashing, and exactly one active timer after a pause and resume.